The main home screen cannot be opened through ARouter because no route path is registered for it. Other pages that move users into the app need to reach it by path, as "/main/main", so navigation works without compile-time references to the activity class.

Right now MainHomeActivity is a Hilt activity (@AndroidEntryPoint) with no route path. The file already imports ARouter's launcher, so the app uses ARouter for navigation, but ARouter can only resolve activities that declare a path. The refresh and no-network pages in the same package are getting @Route with paths under the "main" group ("/main/refresh", "/main/noNetwork"). Following that pattern, I am putting @Route(path = "/main/main") on this activity. Its first segment puts it in the same "main" group. Keeping one consistent mechanism is better than mixing explicit Intents for this screen with path-based routing for its siblings.

The annotation sits next to @AndroidEntryPoint, and the base class stays as it is. The "main" group's route table (ARouter$$Group$$main) currently lists only noNetwork and refresh. It needs a look to confirm that "/main/main" ends up registered there. A test should check that navigating to "/main/main" resolves to MainHomeActivity and that the two existing paths still resolve.